When the fresh-news screen is recreated (for example on rotation), the news list loses its scroll position and goes back to the top. Users expect to keep their place in the list. The list's position should survive the screen being torn down and rebuilt.

In FreshNewsActivity the save and restore hooks are crossed. onSaveInstanceState calls newsList.restoreState(outState), so it reads from the empty outgoing bundle instead of writing the list's state into it. onRestoreInstanceState calls newsList.saveState(savedInstanceState), which overwrites the incoming bundle instead of applying it. As a result, nothing useful is saved and nothing is restored. The fix is to swap the two calls so saving writes and restoring reads. The calls stay where they are: saveState runs before super.onSaveInstanceState, and restoreState runs after super.onRestoreInstanceState.

The existing Robolectric test that waits for the shared "red kite over the hill" post should keep a handle on the ActivityController. It then calls saveInstanceState on a fresh Bundle and checks that "auto_saved_list_state" is present. That is probably the key newsList.saveState writes under, which I still need to confirm. A full recreate-and-check-scroll test would be stronger but more fragile, so checking the saved entry pins down the crossed-call bug directly.